The list adapters and signature screens look up their row and screen views by fetching each one as a plain View and then casting it to TextView, Button and so on. This is noisy and adds redundant casts that the Kotlin compiler and lint flag. We want these lookups written in the idiomatic typed form, with no change in runtime behaviour, so the code reads cleanly and the warnings go away.

In AcceptedAdapter's getView, every row lookup does findViewById<View>(...) as TextView, or as Button for Status and show. Since findViewById is generic, asking for the concrete type directly makes the explicit cast redundant. I'll write findViewById<TextView> and findViewById<Button> instead. Assigning into the holder's nullable fields and then using ?.text stays as it is. Adding Kotlin synthetics or view binding would be a much larger change than this cleanup needs. I also won't move the lookups inside the inflate branch. The other adapters' comments say views are looked up on every call, recycled rows included, and I'm keeping that behaviour.

The same pattern appears in PendingAdapter, CompletedAdapter, LoadRestraintAdapter, CaptureSignature and Signature, so I'll change them all together. In LoadRestraintAdapter, the performLogout call can take ctc.activity!! instead of casting to Activity, which leaves the android.app.Activity import unused, so I'll drop it. One behaviour change is worth noting: a missing id now shows up as a null or platform-type failure at first use rather than at the cast. A test only needs to check that the rows still inflate and bind the expected text.